The sync classes in the moving app's sync package, DailySportDetailSyncer among them, still check connectivity through a utility class in the com.zalrelor.uac common library. The app has its own common utilities, and the sync code should rely on those, so that the module stops depending on that external library for basic network checks.

DailySportDetailSyncer has two entry points that each guard the sync. They return early, logging "daily sport detail is syncing", if a sync is already running. They log "network error" and skip if SystemUtils.isConnectNet from the com.zalrelor.uac package reports no connection. The offline case is the only use of that import in this class. The same pattern appears in DailySportSyncer, SettingSync and SportTaskSync, and CoolUserInfo pulls in several other com.zalrelor.uac utilities. I want every one of them switched to the app-side equivalents in com.dalrira.android.common.util.

For this class, I swap the import for SystemUtils2 and call isNetworkAvailable with the same application context. The branch structure, the logging and the placement of the syncing flag inside try all stay untouched. What I need to confirm is that isNetworkAvailable means the same thing as isConnectNet: it should return false exactly when no network is connected. If it doesn't, the offline early return behaves differently. A test should stub connectivity off and assert that no sync starts and no listener fires, then stub it on and check that the sync proceeds.